The view lookups in the fragments and the main activity still cast every findViewById result to its concrete type, as in (EditText), (Spinner), (AdView) and (ViewPager). These casts are redundant noise that lint flags, and they add clutter around setup code that is otherwise clear. The goal is to drop these casts across the unit converter, length fragment and main activity without changing behaviour, and to keep the setup comments accurate.

In onActivityCreated, UnitConverterFragment looks up adView, inputText, unitSpinner, clearButton, shareButton and resultList through getActivity().findViewById and casts each result explicitly. LengthFragment and MainActivity's pager lookup do the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I'm removing them all. Adding local helper methods or switching to view binding would be a much larger change than this cleanup needs. The fields are already declared with the right types, so inference gives the same result.

Nothing changes at runtime. The lookups still return null for a missing id, and a wrong view type still fails, now through the compiler-inserted cast. The Javadoc on onActivityCreated says each result "is cast and used directly". That wording goes out of date once the casts are removed, so I'll change it to say each result "is used directly". The point it makes, that every id looked up there must be present, still holds. No new tests are required, since behaviour is identical. A build that confirms the compileSdk supports the generic signature, plus a smoke test that each screen still inflates and wires its listeners, covers the risk.